The controller and sample player tests still save and restore the user's real "samplePlayerLastSample" preference around each run. Once the sample player no longer keeps that value in the user preferences store, this guard is dead weight. The tests should drop it and stay simple.

Right now both ControllerTest and SamplePlayerTest open the SystemPreferences user node. A @BeforeAll hook records "samplePlayerLastSample", and an @AfterAll hook puts it back, or removes it if it was absent. That guard exists only because driving SamplePlayerPanel would otherwise overwrite the developer's real last-sample entry. If the panel stops storing that key there, which is presumably part of the same work, the guard protects nothing. It also keeps the tests tied to a preference name that no longer matters. So I'm deleting the prefs field, the saved string and the save hook in both classes, rather than leaving a harmless but misleading restore in place.

ControllerTest still writes "functionButtonMode." plus REF into the MidiPreferences_VestaxConsole node. Its @AfterAll restore stays, now doing only that removal. SamplePlayerTest loses its @AfterAll entirely, along with the Preferences import. I still need to check whether the BeforeAll and AfterAll imports there become unused. The existing behaviour tests should pass unchanged.